The recommendation adapter uses misleading parameter names. The constructor calls its list of recommended items `removablePaymentTypeModelList`, though it holds `AwsListData` recommendations, and the add-to-cart callback names its response `response2`. These names make the code hard to read and suggest a link to payment types that does not exist. Rename them clearly, with no change in behaviour.

The `CartRecommendationAdapter` constructor takes a `List<AwsListData>` under the name `removablePaymentTypeModelList` and stores it in `this.items`. The name probably came from copying another adapter, and it misleads anyone who reads it. I'm renaming the parameter to `items` to match the field it fills. The `this.items = items` assignment then needs the explicit `this.` to avoid shadowing, which it already has. Inside the anonymous `Callback<ResponseBody>`, `onResponse` names its parameter `response2`. The bare name `response` doesn't collide with anything used in that scope, so I'm using it. The `isSuccessful()` check and the `callback.onResult(..., null)` call stay as they are.

This is purely a rename. Java parameter names don't affect callers, so no call sites change and no new test is needed. The existing build is enough to show nothing broke. The same cleanup applies to the `typetype` local in `ProjectSelectionAdapter`, which becomes `typeface`. I'm leaving the per-holder font loading there untouched, since that is a separate concern and not part of a rename.